In MorningRecommentAdapter, the binding code stores Glide's request in a typed RequestBuilder<Drawable> local and only afterwards calls into() on it. The extra variable and its two imports add noise, and the same pattern appears in the other recommendation and activity adapters. The image load should read as one continuous chain, with the same picture, center-crop and 30 px rounded corners, and no behaviour change.

When binding a row, the current code builds a Glide request for getBackgroundPicture() with a CenterCrop followed by RoundedCorners(30). It keeps that request in a local named url, casts the holder, and then calls url.into(morningHolder.item_img). The local exists only to be consumed on the line after the Holder cast. It is also the only reason the file imports RequestBuilder and Drawable. I'll collapse this into a single Glide.with(...).load(...).apply(...).into(...) chain, placed after the Holder cast, and remove both imports.

The transform order stays CenterCrop then RoundedCorners, so the existing comment about cutting the corners on the cropped image remains true. The request is still built and started in the same order, so no timing changes. An unused `options` local with fitCenter sits nearby. I'll leave it untouched here, since removing it is a separate cleanup. PosterRecommentAdapter, ActivityFeedBackAdpater and ActivityAdpater use the same local-variable pattern, so I'm inlining those in the same pass to keep them consistent. Nothing new needs testing. A quick check that the row still shows the rounded, cropped background image is enough, along with a clean compile with no unused-import warnings.